The binding class constructors take their data-binding component as a `zzdi`, a name that says nothing about what the parameter is. Readers of these bindings need the component type to carry a clear, recognisable name so that constructor signatures explain themselves across every generated binding.

Right now `setFeatureDrawableResource` has a public two-argument constructor and a private three-argument constructor. Both declare the component parameter as `zzdi`. The public one builds a 7-slot view array through `MediaBrowserCompatCustomActionResultReceiver` and chains to the private one, which casts each slot and passes it to `super`. The type name is unclear, and it shows up in every binding class, so I am renaming the type to `DataBindingComponent` throughout rather than adding an alias or wrapper. A wrapper would mean a second type where the project needs only one.

In this file only the two parameter types change. The slot count, the casts and the order of arguments to `super` stay as they are. Files that import `o.zzdi` explicitly, such as `FullContentBinding`, also need their import switched to `o.DataBindingComponent`. I still need to check whether this file imports the type or sits in the same package. The type itself and every other binding have to be renamed in the same step, or compilation breaks. The test that matters is a full build, followed by inflating a few bindings to confirm construction still works.